Users' passwords are kept in the database exactly as typed, and login compares them as plain strings. We want them stored hashed. Existing database files that still hold typed passwords should be converted when they are opened, so that nobody has to reset a password and everyone can still log in with what they type today.

Right now `validateUser` looks up the user by name and compares the stored `password` to the typed one with plain equality. So the stored value must be the typed text. I want stored values to be hashes and the check to go through a matching function. Files already in use still contain typed text. So when `KeikoDatabase` opens, after the column migration and the `V_BARANG_SQL` view, I read every `id, password` from `users`. Any non-null value that is not already a hash gets rewritten with a hashed one. Doing it on open, rather than at each login, means one pass brings every row up to date. It needs a reliable way to tell a hash from typed text, so that reopening never hashes a hash. Null passwords are skipped. The user save path probably also needs a look: re-saving a loaded user must not hash the stored hash a second time.

The login test should pin down three things. The stored value for "kasir" is no longer "rahasia". If I then write 'lama123' straight into the row and close `DatabaseHelper`, the next access reopens the file and finds a hash rather than 'lama123'. And `validateUser("kasir", "lama123")` still returns user U1.